When the share action succeeds in the web screen, the poster dialog opens but the poster image never shows up. The dialog looks empty or collapsed. Users should see the full shared poster inside the dialog so they can view or share it.

Today `onSuccess` builds a bare `ImageView` with `setAdjustViewBounds(true)`, hands it to Glide with `load(entity.getUrl()).into(poster)`, and shows it as the view of an `AlertDialog`. Glide waits for the target view to report a non-zero size before it starts the request. The dialog, though, lays the view out with zero height until it has a drawable. Glide never gets a usable size, so the image is never loaded. It is a chicken-and-egg problem.

I could try to break it by giving the `ImageView` fixed layout params or a minimum height. That would impose an arbitrary size and distort posters with different aspect ratios. A simpler fix is `override(Target.SIZE_ORIGINAL)`: Glide loads the image at its natural size without measuring the view first, and adjust-view-bounds then sizes the view. The cost is that a very large poster is decoded at full resolution, which is probably acceptable for a single dialog image. A manual check should confirm the poster appears after the dialog opens.